When creating or destroying a component's "java:" subcontext fails with a NamingException, the J2EE context pushed onto the invocation manager is never popped. That leaves the invocation stack wrong for every later operation on the thread. Also, after the client namespace is torn down, a stale reference to the application clients context stays behind. Both should be left clean.

In the two methods that build and tear down a component's namespace, the code pushes j2eeContext onto invocationManager. It then calls this.root.createSubcontext("java:") or this.root.destroySubcontext("java:") and pops afterwards. Either call can throw a NamingException. The surrounding catch only logs it, so the pop is skipped. The thread is left carrying a component context that no longer applies, and later lookups or pushes on that thread see the wrong invocation. Wrapping each call in try/finally with the pop in the finally keeps the push and pop balanced on every path. The existing catch still handles the logging, and the rest of each method is unchanged.

In the client teardown, the empty subcontexts are destroyed, but this.applicationclients still points at a context that is gone. I'll null it at the end so later use can't reach the dead context and a new setup starts fresh. Whether any other code reads applicationclients after teardown without a null check still needs a look. A test should make createSubcontext and destroySubcontext throw, then assert the invocation manager stack is the same as before the call.